Several server calls in ServerUtil can leave the UI waiting forever. When a request fails partway, such as a platform login throwing, a response whose status check fails, or a parse exception, the calling handler never receives a message. The screen stays in a loading state. Separately, the debug logging of a JSON response can itself crash when the response is null. Every request path should report back to its handler, and logging a null response should be harmless.

Some callback paths in ServerUtil end without calling handler.sendMessage. In the platform-login block, the catch removes the account and prints the stack trace, but never notifies the handler. In the callback near line 680, success sends message.what = 1. The outer check on the response has no else branch, though, and the catch only sets message.what = error_code without sending it. So the caller's Handler never hears anything on those paths. Any progress dialog or disabled button that waits for the reply is stuck. I'll send a message on each of those paths. The platform catch gets what = 0, matching the failure value used elsewhere in this file. The other callback's else branch and catch both send error_code, matching its existing failure value.

Several onSuccess callbacks log with jsonObjectResponse.toString(). If the library passes a null JSONObject, for example on an empty body, that line throws a NullPointerException. In the first of these callbacks it runs right after handler.sendMessage. String.valueOf(jsonObjectResponse) prints "null" instead, so I'll swap it in at every such log call. I'll stop at this change and not add null checks around the parsing, since the try/catch blocks already handle those. Tests should check that each failure path delivers exactly one message with the expected what value, and that a null response doesn't throw from logging.